Choosing a map type in the flying map only changes the base tiles. Types that come with an aeronautical chart layer never show that chart, so users who pick a chart view see a plain map. Each selected map type should be applied in full, base tiles plus its chart layer, and switching away should leave no stale chart behind.

Right now the `mapType` observer in `MapReadyHandler` is an inline lambda that only sets `map.mapType = it.layerId`. Nothing else about the emitted type reaches the map, so any chart layer tied to that type is ignored. The setup comment also says the observer just replaces the layer id, which will no longer be accurate. Some of the other observers in this block are already wired through small dispatching classes from `aircraft.feed` that take the fragment `action` and a case index, such as `SwitchingObserver(action, 2)`. I'll follow that pattern with a `DispatchingObserver(action, 2)` instead of growing the lambda. The logic for setting the base type and adding or removing the chart overlay then lives with the other map-feed handling, and it can reach whatever state `action` holds, probably including the current chart overlay.

The handler still has to set `map.mapType` to the type's `layerId`. It must also remove a previously added chart overlay when the new type has none, and it must not stack a duplicate overlay when the same type is emitted again, for example after a lifecycle restart. The `weatherOverlay` observer keeps its own layer and ignores null emissions, so the chart handling must not remove the weather tiles. I'll update the comment at `MAP_TYPE_NONE` to match. A test should emit a chart type, then a plain type, then the chart type twice. After each step it should check the base map type and that exactly zero or one chart overlay is present.